When a user returns from the write-settings screen in the cutter bottom sheet without granting the permission, the app sends them straight back to that settings screen. The user is stuck in a loop with no explanation. Instead, the app should tell them the permission is still missing and let them decide what to do next.

In CutterBottomSheet, the result callback for the write-settings request checks for the grant again. If the permission is still missing, it calls permissionManager.requestWritePermission() once more. That reopens the same settings screen. A user who refuses is bounced back every time they leave it, and nothing says why.

The fix is to stop re-requesting in that else branch and show a short Toast with R.string.error_permission. Toast.makeText needs requireContext(), and I add the Toast import. I'm not adding a dialog or a retry counter. A short message is enough, and the user can try again from the sheet's own action. The same loop probably exists in BottomSheetDialog and RingtoneBottomSheet, so those get the same treatment. A test should check that a denied result shows the message and does not launch the settings intent again. It should also check that the granted path still continues to the storage permission request.